The category screen shows the wrong text. Each group header displays the category's id instead of its name, and each sub-category slot displays the sortId instead of the readable sortName. Recycled rows are also not cleaned up: image slots hidden for one row stay hidden in the next, and slots that a smaller row leaves unused keep text and click handlers from the previous row. That leads to confusing labels and taps that open the wrong category.

In getView, ClassifyAdapter puts category.id into the title view and subInfo.sortId into each desc slot, so the user sees identifiers instead of names. The detail activity makes the same swap from its side: it takes its title from sortId and uses sortName as the request key. The whole sortId/sortName usage has to be corrected together. The adapter should show category.name and sortName. BookCategoryDetailActivity should title itself with sortName and send sortId. BookSortAdView should set the two fields the right way round, so every caller agrees on what each field means.

The recycling problem has two sides. The image loop only ever sets GONE, so a row that once hid an image keeps it hidden, and I need an explicit VISIBLE in the other branch. The fill loop only touches indexes below subCategories.size(), so the remaining descViews keep old text and an old CategoryClickListener. I'll clear their text and null out their listeners instead of hiding the views, which keeps the grid layout in place. I'm also renaming the holder field titleView to title. A test should bind a large group and then a small group into the same convertView, then check three things: the spare slots are empty with no click handler, the images are visible again, and the title shows the name.